When loading more favorites fails, for example because of a network error, the list's paging position still moves forward. The next "load more" then skips a page of products. A failed load-more should leave paging where it was, so that a retry fetches the same page.

In the favorites loader, a refresh resets `offset` to 0. The other branch probably advances `offset` by `limit` before the request is built with `getFavorite(type, offset, limit)`. `onFailure` only reports the error through `MyUtils.httpFailure`, so after a failed load-more the advanced offset stays in place. The next attempt asks for the page after the one that never arrived.

I'll capture the offset used for the request in a final `requestOffset`. In `onFailure`, when `isMore` is true, I step `offset` back by `limit`. I don't just subtract unconditionally. A refresh or another load-more may have changed `offset` while this request was in flight, and rolling back then would corrupt the newer state. So I only roll back when `offset` still equals `requestOffset`. A failed refresh needs no rollback. `onSuccess` stays as it is. A test should check that a retry after a failed load-more requests the same offset, and that a failure arriving after a refresh leaves `offset` at 0.